The MineActivityTest ignore-update flow checks only that the ignored version (appID 1001, 2.2.1) is stored through MineApiClient.queryIgnoreData. It never checks that the visible update list drops that app right after the user confirms. The test should confirm that only "App Store" is still shown.

Right now the test clicks the dialog's positive button (android.R.id.button1). It then waits until queryIgnoreData reports an entry for appID "1001" at "2.2.1". After that it opens a fresh AppUpdateFragment to check that a new list leaves the ignored version out. So persistence and later reloads are covered, but the list the user is looking at is not. If the adapter never removed the item locally, the test would still pass.

I'll check the existing `list` right after the wait. Under Robolectric a RecyclerView or ListView probably has no laid-out children until it gets measured, so I measure with zero specs and lay it out to 1000×2000. Then I gather each child's R.id.app_name text and assert the result equals just "App Store". Matching the whole list, not only checking that the ignored app is absent, also catches duplicates or other rows disappearing. No production code needs to change.